The external-lease code in HubCpu is hard to follow because its names no longer match what they hold. The per-host map of leases pulled from `delegates` is called `queries` everywhere it is used. The predicate that decides which crafting members may be claimed is called `feature`. The zero-member lease given to a losing owner is called `handoff`. A reader has to work out each time that these are leases, a member filter and an empty lease. I want the names and the related doc comment to say what these things are, with no change in behaviour, so the arbitration and release logic is easier to review and maintain.

Today `tryExternal`, `tryUpgradeExternal`, the cleanup path in `acquireSharedMembers`, `releaseExternal` and `afterRemoved` all fetch `delegates.get(host)` into a local named `queries`. That value is the owner-to-`ExternalLease` map for one host. Nothing about it is a query: it is looked up by owner, removed from by owner, and checked for emptiness so the host entry can be dropped. The predicate parameter `feature` is only ever passed on to `acquireSharedMembers` or used there as `feature.test(cpu)` to reject members, and the doc comment on `acquireSharedMembers` even says "member rejected by feature". In `tryExternal`, the lease built for a non-winning owner is named `handoff`, but it hands nothing off. It is simply an `ExternalLease` with `List.of()` members, recorded so later calls return it until an upgrade.

The cause is naming drift. The code works, but each name points the reader at a different idea from the one it carries. This matters most in the lifecycle around empty leases. There, `tryUpgradeExternal` checks `current.members().isEmpty()`, and `releaseExternal` relies on the value-checked `sharedOwner.remove(host, owner)`. A reader must keep straight which map holds leases and which lease is empty.

I will rename the local to `leases` at every site that reads `delegates.get(host)`. I will rename the predicate parameter to `filter` in all three methods that take it, and `handoff` to `emptyLease`. I will also update the "rejected by feature" wording in the comment. The other option is to leave the names and add comments, but that keeps the mismatch at every use site. I could also try a helper that returns the per-host map and removes the host when it is empty. That changes structure, and the catch block and `releaseExternal` remove differently: one uses `remove(owner, lease)`, the other `remove(owner)`. A helper is not worth it for a pure rename.

Edge cases are mostly about not changing meaning. The catch block in `acquireSharedMembers` must keep the value-checked `remove(owner, lease)`, so it cannot evict a lease that some other path put there. `afterRemoved` must still copy the key set before looping, because `releaseExternal` mutates the same map. Care is needed where a `leases` local sits near the `lease` variable in `releaseExternal` and the catch block. The names differ by one letter, so I will check each reference resolves to the map or the single lease as before. `filter` does not clash with any local in these methods.

Nothing outside this file should need to change. `filter` is a parameter name, so callers that pass a predicate are unaffected, and every identifier I touch is a local, a parameter or a comment. The public method signatures keep the same types and order. It is still worth a quick search for javadoc or comments elsewhere that mention "feature" in connection with `tryExternal`.

Behaviour should stay identical, so the existing tests for external leases are the real check. They should cover a losing owner getting a recorded empty lease, that lease being upgraded once the owner wins, and release leaving the winner's shared ownership in place. They should also cover host removal releasing every owner. If tests for the failure path, where a member is rejected by the predicate, are missing, this is a good time to add one. The whole claim should return null and nothing should be recorded.